Dine-in has several gaps that the tests do not cover. Searching a dine-in menu should list each dish at its dine-in price (Onion Bhaji is £3.50 delivered and £3.75 dine-in), not the delivery price. After the scanner refuses a table code, entering the restaurant's code alone should still bring up the list of vacant tables. Paying for a dine-in order by saved card should confirm the payment with Stripe using the intent's real client secret. Once Stripe succeeds, the table should be freed and the EPOS payment recorded as "Credit Card Manual", carrying Stripe's payment intent id.

The dine-in tests cover scanning, the menu and paying at the restaurant. They do not cover the search screen, what the scanner does after a refusal, or paying by card. Each of these probably has a fault in the app code. I want a test that holds each one down, so that one flow cannot quietly break while the other flows keep passing.

For the search list, I open the dine-in menu for table 1, tap ivSearchTop, and read tvMenuPrice on the Onion Bhaji row of the next TransportActivity's rvMenu. I expect £3.75. The delivery menu test should assert £3.50 for the same dish, which shows the two prices really differ. Without that, a search screen showing the delivery price could pass by accident. The search list probably opens the item detail sheet, and that sheet serialises the MenuItem with Gson. A MenuItem has one Category, but onCreateView reads the JSON back as a Menu, where category is a list. So MenuItemDetailBottomsheetFragment.getInstance should drop "category" from the JSON before putting it in the bundle, rather than having the reader accept both shapes.

For the refused table, the existing test already checks the toast, that llAfterScan stays GONE, and that no activity starts. I extend it by typing "CURRYLOUNGE-1" afterwards and waiting for the "table_list" fragment. If the scanner keeps the refused table from "CURRYLOUNGE-1,2", this step would fail. The app-side fix belongs in the scanner, which needs a look to see where the refused table number is kept.

Card payment is the largest part. The pay-at-restaurant test already holds the steps of tapping tvPayOrder, waiting for the "select_payment_method" sheet and clicking a row in rvPaymentMethods. I move those steps into a payWith helper that returns the checkout's fragment, so the card test can reuse them and later call onActivityResult on that fragment. A shared helper is better than a second copy that could drift from the first. The card test orders Lamb Rogan Josh at table 3 and pays with "**** 4242". It then checks that StripeServers.confirmed carries the client_secret of the first stored payment intent. Next it feeds onActivityResult(50000, RESULT_OK) and has Stripe report success for 1150. Finally it waits for table 3's status to become "1" and checks that the first order_payments entry has payment_method_name "Credit Card Manual" and txn_id equal to the intent's payment_intent_id.

The Stripe shadow has to become stricter. Today confirmPayment accepts any params. I make it build a PaymentIntent.ClientSecret from the given secret, which runs Stripe's own check, so a malformed or missing secret fails the way the real SDK would. Each test class also builds its own succeeded PaymentIntent. CheckoutTest invents a secret as intentId plus "_secret_standin", and ProfileTest uses a helper with the amount fixed at 5000. I replace both with one paymentSucceeds(amount) on the shadow. It takes the secret from the confirmed params and the id from the text before "_secret_". This means Stripe's answer always names the intent the app actually confirmed. CheckoutTest and ProfileTest then call it with 1595 and 5000, and also assert the confirmed client secret, so all three card flows are checked the same way.

Edge cases matter here. paymentSucceeds depends on confirmPayment having run first, because it reads confirmed. That is why the card test waits for confirmed before it calls onActivityResult. The amount passed to paymentSucceeds is only what Stripe reports back. What pins the result is the freed table and the txn_id, not the total.